On the home screen, the network navigation header should show a drop shadow, but it never appears. The header is inserted above the network list with no visible shadow, so the intended visual separation is missing. The header that is shown should display its shadow.

When mNetworkHeader's first child is still mNetworkSlider, the code builds a HeaderNavigationItem and calls createView(mNetworkHeader) to get headerView. It then makes header_drop_shadow_view visible on that view. But the view it inserts at index 0 comes from a second createView call. So the visible shadow sits on a view that is thrown away, and the inserted header keeps whatever default visibility the layout gives the shadow, probably hidden. The existing comment even admits the view is created twice. The fix is to insert headerView itself and drop that comment. That is better than adjusting the second view too, which would still inflate a needless copy. The insert-once guard, index 0 and the Lollipop elevation call stay as they are.

A test should load HomeActivity and wait for the navigation fragment's data. It should then check that child 0 of mNetworkHeader is the header and that its header_drop_shadow_view is VISIBLE. It should also check that the header is added only once, so the slider ends up at index 1.